On the favourite detail screen, Prev moves to the next favourite and Next moves to the previous one. After paging, leaving the screen and coming back jumps to the favourite first opened. Prev and Next should go the expected way, and returning should keep the favourite on screen.

In onClick, prev_btn calls PrevNextButtonClick(true), which moves to the higher index. next_btn calls PrevNextButtonClick(false), which moves lower. The buttons are simply wired backwards. I will swap the two arguments rather than invert the boolean inside PrevNextButtonClick, since that keeps the method's meaning unchanged. The existing comment ties the toast strings to this pairing, so I still need to check that the edge-of-list toasts now describe the button the user pressed. I will also rewrite the comment to state the corrected pairing.

The method that shows an entry records currentpositon through setfavbookmark. The Intent extra "currentposition", though, keeps the topic id of the entry first opened. onResume probably searches favarray for that id, so after paging it snaps back. I will update the extra with the shown entry's getTopiidfav. Storing the id rather than the index probably survives the list changing, for example when fav_btn_red removes a favourite. Tests should check that next goes from index i to i+1, that prev goes to i-1, and how both behave at the ends. They should also check that a pause and resume after paging keeps the entry on screen, and that FavruitAdapter highlights the same bookmarked row.